The theme preferences message class does not compile. Its static parsing entry points (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an extension registry) call the protobuf-lite parsing helpers, but they do not declare the checked exception those helpers throw. The onboarding preferences class has the same problem. These methods should compile and pass a parse failure on to the caller as the standard protobuf exception, so that code reading stored preferences can tell corrupt or unreadable data apart and handle it.

Every public static parse method on ThemePreferences delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to ThemePreferences. That covers parseDelimitedFrom for an InputStream, and parseFrom for a ByteString, byte array, InputStream, CodedInputStream and ByteBuffer, each with an ExtensionRegistryLite overload. None of these methods has a throws clause, but the GeneratedMessageLite helpers throw InvalidProtocolBufferException, which is a checked exception. So javac rejects each of the twelve methods for an unreported exception, and the class cannot build.

The fix that matches how protobuf message classes normally look is to declare throws InvalidProtocolBufferException on each of these methods and import the class from com.google.protobuf. I also consider catching the exception inside each method and rethrowing it as an unchecked exception, or returning a default instance. I reject both. Callers that read persisted preferences probably want to catch exactly this exception type, for example to map a corrupt file to a recoverable error. Wrapping it hides the type, and quietly returning defaults would discard a real failure. A throws clause keeps the usual protobuf contract and leaves the method bodies as they are.

The casts already exist in ThemePreferences, so that part needs no change here. The builder type it refers to, ThemePreferencesBuilder in the unnamed package, is imported already. That class is being added as a subclass of GeneratedMessageLite.Builder whose constructor takes a ThemePreferences default instance, which the createBuilder paths depend on. OnboardingPreferences has the same missing throws clauses and also lacks the casts: its methods return the raw GeneratedMessageLite result directly, so it needs both the declaration and an explicit (OnboardingPreferences) cast. I treat the two classes the same way so they stay consistent. OnboardingPreferencesBuilder is being added alongside them in the same form as the theme builder.

Changing the signatures affects callers. Any Java code that calls these parse methods now has to catch or declare InvalidProtocolBufferException. Kotlin callers are unaffected at compile time, because Kotlin has no checked exceptions. I still need to look through the project for Java call sites, most likely preference serializers, and make sure they handle the exception on purpose rather than just widening their own signatures. The parser() method and the Parser it returns are not part of this work, and I leave them as they are.

Edge cases: an empty byte array or empty ByteString should parse to a message with default field values and not throw. Truncated input or an invalid wire tag should surface as InvalidProtocolBufferException. For parseDelimitedFrom on an InputStream that is already at end of stream, protobuf-lite normally returns null rather than throwing. Callers should be aware of that, but nothing in these wrappers changes it. The overloads that take an extension registry behave like the plain ones apart from extension lookup.

A test should first show that both classes compile and that existing callers still build. Beyond that, it should round-trip a populated ThemePreferences through toByteArray and parseFrom for each input type and check that the fields match. It should also feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not some other exception. The same checks for OnboardingPreferences would confirm that the new casts return the right type.